The preference helpers come in two forms, a plain one and one with a "2" suffix, such as getLong2, getString2, getBoolean2 and putBoolean2. Code and tests mix them, which is confusing. Callers should use the one plain set of names, so that there is a single way to read and write stored settings.

SplashPresenter reads the last upgrade-reminder time through PreferenceUtils.getLong2. If that is missing it falls back to System.currentTimeMillis() minus 86400000, one day earlier. It reads companyId through getString2 when it builds the logo query. The login, launch and hidden-setting tests use getBoolean2, getString2 and putBoolean2, while other calls in the same tests already use putStringToApp, putObject and getObject. I am settling on the unsuffixed names, not keeping the "2" forms, because the rest of the API is already unsuffixed.

The argument order stays the same (key, context, default for the reads; key, value, context for putBoolean), so each call site changes only its method name. The thing to confirm is that getLong, getString and getBoolean really do what the suffixed forms did. They should read the same store, and getString should return "" for a missing key, because the tests assert empty strings after logout. The existing test assertions on is_login, token, companyId and tuniuprivacy should pin this down, and they need updating alongside. Any remaining callers in other files also need to be found and renamed.